When the product catalogue screen is recreated, for example after a rotation or another configuration change, it ends up with two product list fragments stacked on top of each other. The screen should always show exactly one product list, however many times it is recreated.

Right now ProductActivity's onCreate always builds a new ProductActivityMainFragment. It adds that fragment to fragment_product_activity_primary under the tag "product_activity_main_fragment", whatever the savedInstanceState is. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add stacks a second copy on top. Both copies then live under the same tag, which probably makes findFragmentByTag lookups ambiguous too.

I could look the fragment up by tag and add it only when it is missing. But the usual fix is simpler and fits the intent: run the transaction only when savedInstanceState is null, and let the framework restore the fragment in every other case. Extras retrieval and the DbComm setup stay where they are. A test should build the activity, call setup, then recreate it, and assert that the fragment manager holds exactly one fragment. The print preview fragment gets a related fix to its recreation flag at the same time.